Every horizontal row layout in the cloud connections screens builds its measuring policy through a factory and a type with meaningless short names. Readers cannot tell what these calls do or what the value is for. The same pattern repeats in the discover, replay and smart-mix screens. I want these call sites to read clearly, so it is obvious they create a row's measure policy from an arrangement, a vertical alignment and the composer. Rendering must stay exactly the same: spacing, alignment and recomposition behaviour should not change. This is purely a readability cleanup, and that makes later layout work far less error-prone.

Right now each row in CloudConnectionsKt follows the same pattern. It asks `gh7.a(...)` for a layout policy and stores the result in a local typed `hh7`. The arguments are a horizontal arrangement, a vertical alignment, `composerImpl` and an integer flags value. The arrangement is either `vd9.a`, `vd9.f` or a `SpacedArrangement(12.0F, true, new AlignmentLambda(11))`. The alignment is `Alignment.CENTER_VERTICALLY` or the local `rowAlignment`. The flags value is 54, 48 or 6. After that, the code takes the key hash from `composerImpl.T`, reads the local map, and materializes the row's modifier. The policy is the piece that decides how the row's children are measured and placed. Neither `gh7` nor `hh7` says so, and that is the whole problem. Someone reading the header row, the back button row, the tab row or the songs button row has to guess what this value means.

The fix I want is a straightforward rename of both names. The type becomes `MeasurePolicy` and the factory becomes `RowLayoutFactory.rowMeasurePolicy`. Every call keeps exactly the same arguments in the same order.

I am not adding a local helper in this file that wraps `gh7.a` under a nicer name. That would leave the opaque names in place for every other screen. It would also add one more frame between the composable and the composer. That extra frame matters here, because the trailing integer (54, 48, 6) is a flags value tied to how the caller passes its arguments. A wrapper would need to pass it along correctly or recompute it, and either way risks changing skipping behaviour. Renaming at the source avoids that: the flags stay literally as they are.

I need to be careful that nothing except names changes. The `SpacedArrangement` spacing of 12.0F stays. So do the `AlignmentLambda(11)` argument and the choice between `startArrangement`, `vd9.f` and `rowAlignment` at each site. So do the flags: 54 on the clickable item rows, 48 on the header and back rows, 6 on the tab and buttons rows. The surrounding `c0`/`q` group calls must not move either, since shifting a group boundary would change how recomposition keys line up. I also need to check where each policy value is later consumed. Whatever setter receives it must accept the renamed type, and that still needs a look.

Once the old names go away, every call site across the project has to switch at the same time or the build breaks. DiscoverItemContent has two identical clickable rows with flags 54. ReplayComposablesKt uses `vd9.a` with center alignment and 48, plus a stats row with `SpacedArrangement(18.0F, ...)`, `Alignment.TOP` and 6. SmartMixScreensKt has the length, from and to rows, which share `horizontal`/`centerVertically`. Further files probably use the same factory, so I will search for every remaining reference to `gh7.a` and `hh7` before I am done.

For verification, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a UI-level check should pin down that the rows lay out as before. The cloud item row should keep 12dp gaps between centred children. The tab row should keep `vd9.f` distribution. The header and back rows should stay start-aligned and vertically centred. A screenshot or layout-bounds comparison of the cloud connections screen before and after would catch any accidental argument swap, which is the only real way this rename could go wrong.